Payment group names are still normalized through a free-standing `capitalizeString(...)` call here, while the shared string helper is meant to be used as an extension on `String` (`name.capitalizeString()`). This repository should use the new form so it keeps compiling and reads the same way as the rest of the codebase. The keys produced and looked up must stay exactly as they are.

`PaymentGroupRepository` builds a map from capitalized payment group names to invoice prefixes. In `findAllInvoicePrefixes` and in the variant that prepends the register-name slash prefix, the capitalization goes through the top-level `capitalizeString(it.name)`. `findInvoicePrefix` looks names up by capitalizing its `paymentGroup` argument the same way. The helper's calling convention is moving to an extension on `String`, so I'm changing these three call sites to match. I'd rather do that than keep a top-level wrapper around, so that there's only one way to call the helper.

What matters is that the map keys and the lookup key still come from the same capitalization logic. If they didn't, `findInvoicePrefix` would quietly return null for groups that are active. Nothing else in the class changes, including how the `GST_BILLPK` check builds `slashPrefix`. Other callers of the old function elsewhere in the project probably need the same update, which I still need to check. A test should confirm that a lowercase or mixed-case group name given to `findInvoicePrefix` still resolves to the stored prefix.